The notification test helpers for firing an alarm, reading posted notifications and checking that a notification is shown live as statics on AlarmsTest. Other test classes, such as the settings and app tests, reach into that class to use them. That couples unrelated tests to one test class. The helpers should be shared by every Robolectric test.

Today AlarmsTest declares fire(PendingIntent), which sends the intent and idles the main looper. It also declares notifications(), which returns the ShadowNotificationManager, and assertShown, which checks that a notification has a channel id and that the channel is registered. SettingsActivityTest and ModeAniAPPTest call these as AlarmsTest.fire, AlarmsTest.notifications and AlarmsTest.assertShown. They work only because the helpers are package-private statics on a sibling test class. That is fragile, and it makes AlarmsTest a dependency of tests that have nothing to do with alarms.

All of these tests already extend RobolectricBase, which holds shared helpers like app() and at(). So I'll move the three helpers there unchanged. A separate utility class would still need a prefix or a static import. Putting them in the base class lets every subclass call them unqualified.

RobolectricBase needs the imports for assertNotNull, Notification, NotificationManager, Looper and ShadowNotificationManager. AlarmsTest drops the imports it no longer uses, and the callers drop the AlarmsTest prefix. Behaviour must stay identical, so the existing tests passing unchanged is the check.